The play-games test spells out the fully qualified android.view.ViewGroup inline, twice, when it counts the children of the content view. This makes the assertion harder to read and out of step with the other tests, which import their Android types. The wanted outcome is tidier test code that behaves the same.

In PlayGamesTest, the check that destroying the activity removes the two ad containers reads the content view's child count twice. Each time it casts through the fully qualified android.view.ViewGroup, while Activity and ProgressDialog at the top of the file are imported normally. The fix is to import ViewGroup once and use the short name in both casts. Nothing in the test's logic changes. It still takes `views` before `controller.destroy()`, still expects `views - 2` afterwards, and still checks that `activity.myAdmob` is null.

Alongside this, a couple of other test files drop imports they no longer use (java.util.List in one, android.os.SystemClock in another). I'm keeping each file's cleanup limited to its own imports. Before relying on the new import, I should probably check that no other ViewGroup class is already imported here, so the short name can't clash. No new test is needed. The existing assertions should pass exactly as before, which confirms the change is purely cosmetic.